The table-based dialogs use a shared set of table and model helpers, but the same operations go by different names from dialog to dialog. Loading rows is sometimes a reload, sometimes a refresh. Applying column widths is setup in one place and init in another. Row actions and width arrays are also named inconsistently. I want one consistent vocabulary across the shared helpers and every dialog, with no change in behaviour, so the code is easier to follow and extend.

In this users dialog I see three names for what is probably the same action. The model's constructor already calls loadData(). The save path and the edit path call reloadData(), and refreshTable() calls refresh(). Column widths are applied with setupColumns(). Elsewhere the same operation is setupTable() or initColumns(). The edit and delete buttons call onEditRow and onDeleteRow, while another dialog uses editSelected and deleteSelected. The width array is columnWidths here and preferredWidths elsewhere. None of this reflects a real difference in behaviour, so it only makes readers wonder whether one exists.

I am settling on loadData, since the model already calls it from its constructor. Width application becomes applyColumnWidths, the array becomes preferredColumnWidths, and the row actions become editSelectedRow, deleteSelectedRow and cancelSelectedRow. Each says what the method acts on. I could keep the old names as deprecated aliases, but that keeps the confusion alive, so I am renaming outright. That means every subclass override and caller across the other dialogs has to move at the same time. That includes the paging panel hook and the row list field that some models read directly.

I still need to confirm that refresh() and reloadData() did nothing beyond loadData(). If either one also cleared selection or fired a different event, switching refreshTable() to loadData() could change what users see. The selection code after the reload stays as it is: with an empty model it still sets the interval to -1, -1. A test should check that saving reselects the last row, that editing reselects the edited row, and that the buttons in the last column still reach editUser and deleteUser.